The planning adapter still builds its day-cell layout params with bare numeric sizes (-1, -2). A reader has to recall that -1 means match parent and -2 means wrap content. Spelled-out sizing makes the month grid code readable, consistent with the rest of the cleanup, and easier to maintain.

In PlanningAdapter2, the day cells of the month grid get a LinearLayout.LayoutParams built from -1, -2 and a weight of 1.0f. That gives full width, height that wraps the content, and an even share of the row. It works, but the raw numbers hide what they mean. The action sheet code is getting the same cleanup, with its ViewGroup, LinearLayout and RelativeLayout params moving to the named MATCH_PARENT and WRAP_CONTENT sizes.

I will use the constants from the class being built, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That matches the pattern the action sheet code follows, where each params type uses its own class's constants. Since those constants equal -1 and -2, the 1.0f weight stays and layout does not change. Because behaviour is the same, no new test is needed. At most, a quick check that the 6 × 7 grid still lays out evenly across widths. Other bare -1/-2 values elsewhere in this adapter probably deserve a look too.